The data binding classes in the widgets module look up their layouts through a separate `LayoutIds` holder, not through the module's standard generated resource class. This affects ArticleItemNumberedListBinding, ArticleListHeaderBinding, SettingItemCheckboxBinding, ArticleWlpListItemHorizontalBinding, BhMoodSelector and others. That second source of layout identifiers can drift from the real resources and is one more thing to keep in sync. Each binding's inflate and bind methods should resolve their layout directly from the module's standard layout resources. Behaviour must stay the same: the same layouts inflate, and the same views bind.

Today ArticleItemNumberedListBinding imports `com.galmevex.betterhealth.widgets.LayoutIds` and passes `LayoutIds.bh_article_item_numbered_list` in three places. Two of them are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a null parent and attachToRoot false, one with a caller-supplied root and flag. The third is `bind`, which calls `ViewDataBinding.bind` and casts the result. The layout id is the only thing tying the binding to its XML. If `LayoutIds` ever holds a different integer from the resource the build actually generates, `bind` would not recognise the view's layout and inflation would pick up the wrong resource. Everything else in these methods is fine.

The cleanest fix is to import the module's `R` from the same package and use `R.layout.bh_article_item_numbered_list`. That is the id the resource system assigns, so it cannot go stale. I could instead keep `LayoutIds` and regenerate it, but that keeps an indirection nobody needs. Going through `DataBindingUtil` with a layout parameter would change the call shape, and I want the arguments (root, attachToRoot, bindingComponent) passed through exactly as now. The swap is purely the constant. The generic type argument, the cast in `bind` and the comments all stay as they are.

The same swap is needed in every binding that references `LayoutIds`: the list header, checkbox setting row, horizontal article card, mood selector and any others in the module. `ViewIds2` in BhMoodSelector is a separate matter and I'm leaving it alone. Once nothing imports `LayoutIds`, it can probably go, but I need to check for remaining users first. A test should inflate each binding through both `inflate` overloads and through `bind` on an already-inflated view. It should confirm the right binding type comes back with its container and title views non-null, and that `bind` on a view from a different layout still fails.